The network model classes, including ChequeRequest, mark their JSON fields with an annotation imported as c.f.c.y.c_2. That name is unclear and gives readers no hint of how fields map to JSON. I want these classes to declare their JSON keys with Gson's standard annotation, keeping every key name exactly as it is.

Today ChequeRequest tags price, taxes, expenditure, committees, otherDebits, taxesCurrency, operationId and extendedProperties with c_2 and the server key, such as "Price" or "OperationId". Many sibling models use the same pattern: ChequeBook, ChequeBookType, CustomerProduct, LoginAccountFilter and ResponseLogin. I plan to import com.google.gson.annotations.SerializedName and switch each annotation to it, with the key strings unchanged. The same edit is needed in every model that imports c_2, not only the ones I am touching first.

One alternative is to drop the annotations and rely on a Gson field naming policy. I prefer explicit keys. They keep the mapping independent of how Gson is configured, and they keep quirky keys like "AvaibleBalance", "ChequebookTypeId" and "LastSignInData" visible and exact. I must copy those strings character for character and not "fix" them. I still need to confirm that Gson is on the classpath for this module, and whether c.f.c.y.c_2 can be removed once nothing references it. A test should deserialize JSON with these keys into ChequeRequest, check that every field is filled, and check that serializing it again produces the same key names.